The media content lambda that renders an attachment still refers to the androidx Compose `Composer` and `Modifier` types and their method names. The rest of the project uses its own composer type `dsl` and modifier type `efe`, and files such as ChoiceListItem, LocationItemKt and ConditionalContent2 are moving to them too. Because of this mismatch, the file probably does not fit with its callers or with `VideoUtils`. It should use the project's composer and modifier types throughout. Geotagged, image and video attachments must render exactly as they do now, and unsupported types must still throw.

Right now `invoke` casts its first argument to `Composer`. It decides whether to run the body with `shouldExecute((changed & 3) != 2, changed & 1)` and otherwise calls `skipToGroupEnd`. It then branches on the attachment type. A `GeotaggedAttachment` is checked before `ImageAttachment`, and each branch opens keyed replace groups and closes them. The modifiers are built from `Modifier.Companion` through `cgk.k` and `VideoUtils.withFocusMask`. The rest of the project talks to the composer through `dsl` and builds modifiers from `efe.h`. This file is the odd one out, so its calls into `VideoUtils.showVideoPlayer` and `showVideoFromViewModel` probably no longer line up with what those methods accept.

I'll map each use onto the project's API, following the pattern the sibling files use:
- `Composer` becomes `dsl`.
- `shouldExecute` becomes `I`.
- `startReplaceGroup` becomes `v`.
- `endReplaceGroup` becomes `n`.
- `skipToGroupEnd` becomes `s`.
- `Modifier.Companion` becomes `efe.h`, typed `efb` where the geotagged branch holds it, and `efe` for the derived modifiers.

I'd rather do this than keep the androidx imports and add adapters. Mixing two composer types in one call path invites casts that fail at runtime. The other files are converting the same way, so the project stays uniform. What the short method names mean is unclear on their own. I'm relying on the sibling files using the same names for the same roles, for example `A`/`C`/`E` for changed checks and `f` with `dsk.a` for remembered values. I'll treat that mapping as fixed rather than re-deriving it here.

The behaviour has to stay identical. The group keys -772061446, -771731482, -771073507, -24905414 and -770759198 stay unchanged. The image branch still opens two groups and closes two. The unsupported path still opens and closes -24905414 before throwing `wbx`, so nesting stays balanced. The `$changed` values 24624 and 48 are untouched. In the geotagged branch, the `fill` flag still chooses between `cgk.k(maskedModifier)` and the plain masked modifier. The video branch still passes `playing` and `fill` through. The `dsn.d()`/`f()`/`c()` tracing calls stay as they are. One thing needs a look: `cgk.k` and `VideoUtils.withFocusMask` must accept an `efb`/`efe`, and the `VideoUtils` methods must take `dsl` as their composer parameter. Those signatures probably change alongside this file, and I'll confirm before relying on them.

A test should check three things for each attachment type: that group starts and ends balance, that the expected keys are used, and that the right `VideoUtils` call receives the expected modifier depending on `fill`. It should also cover two more cases. An unsupported attachment should throw `wbx` with the group already closed. A skip-eligible `changed` value (`changed & 3` equal to 2 with bit 0 clear) should lead to `s()` and no rendering.